The Java block-handle adapters reach the native view host adapter's v-for helpers under several near-duplicate names, even though the key/type text and the normalized item block are each one operation. They should call the helpers that already exist in the native view adapter's companion, so both hosts share one clear contract.

In the companion of AndroidTemplateRenderNativeViewHelperHostAdapter, displayTextOrFallback and normalizedRenderBlock are private. displayTextOrFallback uses the render block when no key or type block is given, and normalizedRenderBlock produces a mountable item block. Because both are private, Java callers such as BlockHandleNumberAdapter and BlockHandleTripleAdapter cannot reach them as plain static methods. Instead they go through separately named entry points like renderDisplayTextFromFallback and renderDisplayTextFromPrimary. Those do the same work, since the key and type paths differ only in which block might be null.

I am dropping private and adding @JvmStatic so Java sees real static methods. I am not wrapping them in new bridge functions. The Kotlin element adapter is getting matching companion helpers, so kinds k and k+4 still differ only in host. The class stays internal, and its members do not get mangled names for same-module Java. A test should check that a null key or type block falls back to the render block, and that a null third argument still reaches the helper.